The helper classes that DeviceN3DetailActivity uses for its click listeners, runnables and callbacks have numbered names like DeviceN3DetailActivity$26 and $35. They say nothing about their purpose, which makes the map-edit and HEPA-reset flows hard to follow. They should have descriptive names, with behaviour unchanged.

The activity wires binding.G to a listener class named DeviceN3DetailActivity$26. That listener builds the map list and opens mapFuncSettingDialog with a callback named $26$1. In the busy or locked case, the callback opens selectCleanDialog with a confirm callback named $26$1$1. When the HEPA reset fails, onHepaResetResult posts $35 to the UI thread, and $35 shows a long toast and closes the remind dialog. Other helpers are named $16, $17 and $27. The `$` numbering looks like inner-class naming, but these are separate top-level classes, and their names tell a reader nothing.

I am renaming each class after its role: DeviceN3MapFuncClickListener, DeviceN3MapFuncCallback, DeviceN3StopAndEditMapCallback, DeviceN3HepaResetToastRunnable, the empty success and error callbacks, and DeviceN3PauseForMapEditResult. In this file only the two construction sites change. Constructor arguments stay the same. The field types in the nested callbacks have to follow their parents' new names. Any other references to the old names still need a search. Nothing changes at runtime, so the check is that the project compiles and that tapping G and a failed HEPA reset behave as before.